Inside the video player activity, code reaches the activity's own fields through public static helpers that take the activity as an argument. These are getSharedPreference, applyResizeMode and getContextInst, called with Act_VideoPlayer.this. They make the resize-mode click handler, the playback error toasts and the watermark text harder to read. They also widen the class's public surface for no reason. The aim is to have these spots use the activity's own members directly and to drop the helpers that then go unused. Resize cycling, error messages and the watermark must behave exactly as they do today.

Today the resize icon's click listener sets the resize mode through applyResizeMode(Act_VideoPlayer.this, getSharedPreference(Act_VideoPlayer.this).getLastResizeMode()+1). Two static wrappers are involved, one forwarding to getNewResizeMode and one returning sharedPreference. The playback error callback shows its 403, response-code and unknown-error toasts through getContextInst(Act_VideoPlayer.this), which only returns contInst. The delayed watermark runnable reads the phone number through getSharedPreference as well. Every one of these call sites is an anonymous inner class of the activity, so it can already see the private members. The wrappers add indirection without giving any access that is missing. The comment above them claims they let code outside the class reach private members, which does not match how they are used here.

So I'll call getNewResizeMode, sharedPreference and contInst directly in those anonymous classes. Then I'll delete the three wrappers. Another option is to keep the wrappers as a shared API for other callers. That only makes sense if something outside the activity uses them, and before deleting them I still need to search the project for calls from elsewhere. The related work in BtnView and BtnViewTypeFile follows the same approach: their getLoginDialog wrappers go away and the dismiss listeners call Dialog_CustomeInst directly. That is consistent with treating these as needless accessors. getArrayTime stays, so I'll narrow the comment to describe just that accessor.

Behaviour must not change. The resize handler still passes the last mode plus one. The existing comment says getNewResizeMode maps 5 back to 0, so cycling still runs 0 to 4 and back. The initial setResizeMode call already uses getNewResizeMode with sharedPreference directly, so the click path now matches it. The toasts keep the same texts and use the same context object. The watermark still checks isFinishing before setting the text and still replaces "98*" with "0". Once the wrappers are gone, the Context import may be unused, so I should check it.

For tests, I want to pin down that repeated taps on the resize icon walk through the modes in order and wrap around, starting from the saved mode. A simulated 403 should show the 403 message, and any other response code should show the generic message with that code. The watermark should show the stored phone with the prefix replaced, and only while the activity is not finishing.